The playback code has several misspelled identifiers. In the wave file player, the audio track field is spelled "mAudioTrace". Its constructor's buffer size parameter is called "bft", and a comment also uses that name. Similar typos sit in the config reader, the notification service and the ring buffer class. Misspelled names slow down reading and searching and invite more mistakes. The wanted outcome is correctly spelled names with no change in behaviour.

In HxPlayWaveFile, the constructor stores a file name, a skip count, an AudioTrack and a buffer size. run() reads the file in chunks of half that buffer size and writes each chunk to the track. At the end it stops and releases the track whether or not the file existed. The field holding the track is named mAudioTrace, which reads as if it were a trace or log. The constructor parameter bft gives no hint that it is the buffer size. The comment explaining the halving also refers to bft. I'll rename the field to mAudioTrack and the parameter to bufsize, matching the mbufsize field it feeds, and update the comment. Everything is private or local, so callers passing positional arguments are unaffected.

The same pass fixes the other typos. In HxPlayConfig, the local outSteam becomes outStream. In HxPlayService, getDefalutIntent becomes getDefaultIntent; it is public, so any other callers of it still need a check. In HxPlayData, postionTS and postionAS become positionTS and positionAS, and getTSAvalible becomes getTSAvailable. Those ring position fields are package-private and getTSAvailable is public, so every reference elsewhere in the package or project has to be renamed too, or the build breaks. No test is needed beyond a clean compile and unchanged playback.